The menu, title and result screens keep their scene graph in a stage object of type q.h_2, whose methods have unclear one-letter names (R, X, P). Reading or changing these screens means guessing what each call does. I want these screens to use libGDX's standard Stage directly, with its usual method names for adding actors, updating and drawing. Screens should look and behave exactly as they do now. That includes the menu's dialogs, the input handling and the per-frame update and draw order. The point is to make the UI code readable and easier to maintain.

Today MenuScreen keeps a field called viewport of type q.h_2. show() builds it from a FitViewport sized to LudoGame.designWidth and designHeight. The main panel is attached with viewport.R(mainStage), and the same call attaches the player-select and quit panels when those dialogs are first opened. The field is then handed to an InputMultiplexer alongside the screen itself. In render() it calls viewport.X() followed by viewport.P(). Nothing about those names says what they do. Since the object takes a viewport and goes straight into an InputMultiplexer, it is probably a Stage subclass. From the way they are used, R probably adds an actor, X draws and P acts.

I will declare and construct a plain com.badlogic.gdx.scenes.scene2d.Stage with the same FitViewport. The R calls become addActor, X becomes draw and P becomes act. I could keep the wrapper and just rename its methods, but that would still leave an opaque type between the screens and libGDX, and nothing here shows it doing anything a Stage doesn't. Before dropping it, I still need to check that q.h_2 does not override act, draw or input handling in a way the screens rely on. I will keep the field name viewport in MenuScreen, even though it now plainly holds a Stage, so the edit stays small.

Call order needs care. MenuScreen draws and then acts, while ResultScreen and TitleScreen act and then draw. I keep each screen's existing order as it is, so that animation timing, such as the player-select panel growing from scale 0 to 1 over 0.6 seconds, does not change as a side effect of this cleanup. The dialog panels are still created lazily under their null checks and attached to the same stage, so the comment saying show() must run before keyDown or either dialog still holds.

ResultScreen and TitleScreen get the same substitution. I will also search the rest of the project for other uses of q.h_2 and of R, X and P on stages, and decide whether the class can be deleted afterwards. The q.e_2 group type stays as it is for now. A test should confirm three things. Each screen's stage gets its root actor, and the menu dialogs attach to that stage when opened. The InputMultiplexer still routes input to the stage after the screen. Each render frame calls act and draw once, in that screen's existing order.